The video list screen tags loaded items with the wrong storage type. When it is opened on the SD card it marks items as primary storage, and when it is opened on the primary app folder it marks them as SD card. Anything that depends on that tag can then act on the wrong location. The SD card must map to storage type 2 and the primary folder to storage type 1.

Alongside the fix, the screen's use of coroutines, activity-result launchers and the event bus should move to the standard AndroidX, kotlinx and EventBus APIs. The screen should behave the same otherwise.

In `loadVideos`, `rootMode` picks a loader. Mode 0 loads everything and mode 1 loads a filtered set. Mode 2 sets `videoAdapter.storageType = 1` and starts `SecondaryVideoLoader`. Any other value sets `storageType = 2` and starts `ExternalVideoLoader`. The comment only restates which value each branch sets, but mode 2 is the SD card and the remaining branch is the primary app folder, so the two assignments are inverted. The loaders themselves are probably fine. It is the tag written before they run that is wrong. The existing note already stresses that `storageType` has to be set before the loader starts so delivered items carry it.

I could fix this downstream by swapping how the adapter interprets 1 and 2. But those numbers are probably read in other places too, so changing their meaning spreads risk. The simpler fix is to swap the two assignments in this branch and keep them ahead of the launch. I'll also correct the comment so it names SD card for type 2 and primary folder for type 1. Modes 0 and 1 don't touch `storageType`, and I'm not changing that here.

The rest is moving the screen onto standard APIs. A job is currently cancelled by casting to `LoadJobImpl` and calling `cancelWith(new CancelRequest(...))`. It becomes a plain `Job` with `cancel(null)`. Launching through `CoroutineLauncher.launch(G_2.b(this), l_2.a, ..., 2)` becomes `BuildersKt.launch` on the lifecycle scope with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. Each loader is then invoked as a function taking the activity, the callback and a continuation. The loaders and `VideoListRefresh` will need matching entry points in their own files, which still needs a look. `loadVideos` takes a `Function0`, so `VideoListUiAction` implements that instead of `CancelCallback`.

The four launchers become `ActivityResultLauncher` instances created with `registerForActivityResult`. The ones built with `C_2(2)` use the start-activity contract, and the ones built with `C_2(3)` use the intent-sender contract. `E(...)` becomes `launch(...)`. For the delete flow, the `i_2(jobType, 0, 0)` request becomes an `IntentSenderRequest` from its builder, which should keep the zero flag values as defaults. `VideoListResultCallback` then implements `ActivityResultCallback` and reads `getResultCode()` instead of the `p` field. `ActivityPlayer` follows the same pattern.

For the bus, `onStart` reads `bus.subscriptions` directly inside a `synchronized` block. `isRegistered(this)` answers the same question without reaching into internals. I'll leave the synchronized block as it is. Unregistration stays in `onDestroy`.

There are a few smaller points. `new LinearLayoutManager(1)` doesn't read clearly. It should be the context-based vertical, non-reversed constructor, using the `context` local that is already fetched and currently unused. `setTitle("")` can move up next to the view lookups. The ad setup keeps the same sequence: copy device ids, build settings, initialize, apply settings, load the banner, set the listener. Some of the class names there (`l_2`, `o_2`, `y0_2`, `d`) are unclear and need checking against their definitions.

Tests should pin down a few things:
- With `rootMode` 2, the adapter's `storageType` is 2 before the loader delivers items.
- With the primary-folder mode, it is 1.
- Modes 0 and 1 leave it unchanged.
- Calling `loadVideos` twice cancels the first job.
- Starting the activity twice registers with the bus only once.
- A result code of -1 from the player launcher shows the progress bar, and any other code leaves the screen alone.